The track overlay still works against the app's own map wrapper types, a controller class plus a polyline class. The surrounding screens now talk to the map through the Google Maps SDK's map and polyline types directly. Because of this split, the stats activity, the recording fragment and the overlay cannot share map and polyline objects. The overlay's drawing and redraw entry points should accept the SDK map and its polylines, and their behaviour should stay the same.

TrackOverlay exposes two entry points that touch the map. drawMarkers builds two bitmap icons and adds markers at the first valid point, and at the last one when that is enabled. drainQueue moves queued points into the plain points list while holding its lock. Then it either clears and redraws everything or only adds the new segments. When clearPolylines is set it walks the polyline list and removes each polyline through its PolylineProxy delegate. Both methods are typed against MapController and MapPolyline from the app's own packages. Callers such as StatsRecordingFragment now hold a GoogleMap and keep Polyline objects in routeSegments, so the signatures no longer line up.

The fix is a type swap only. I import GoogleMap and Polyline from the SDK and retype drawMarkers, drainQueue, the ArrayList parameter and the iterator. I am not adding an adapter around the SDK types or keeping overloads for the old wrapper. The other files are moving to the SDK types in the same step, so a second path would just leave dead code. The removal loop still reads polyline.delegate and casts it to PolylineProxy. I need to check that the SDK Polyline exposes that field in the same way, or the loop will not compile.

No logic changes. The null check on map_polylines, the synchronized block on points, and the try around the proxy call all stay. A test should confirm that drainQueue with clearPolylines true removes every Polyline in the list and tolerates a null list. It should also confirm that drawMarkers still reports whether the first valid point got a marker.